The settings screen no longer builds against the current version of the shared com.lb.library utilities. That library has renamed several classes and methods, and the screen still calls the old ones for status bar styling, toasts, dialogs, background work, storage checks and location permission handling. The screen should compile and behave as it does today. The SD card row, the location toggle with its permission and settings dialogs, and the continuous-shooting sub-options must all keep working. Other screens in the app are moving to the same library version at the same time.

The activity relies on com.lb.library helpers under their old names: StorageUtil, SystemBarUtil, AppSettingsDialog and the permission-package PermissionHelper. It also calls BackgroundExecutor.getInstance(), ToastUtil.showToast, DialogStyles.buildDialog and ViewUtil.setDisabled. The library update renames all of these, so this file has to follow. The neighbouring screens are being updated to the same names: getExecutor(), DialogStyles.build, StatusBarUtil, PermissionUtil and PermissionSettingsDialog. I want this file to match them so the codebase uses one vocabulary.

Most of the work is a direct rename with the same arguments. That covers the status bar call in bindView, the three toasts in the SD card branch of onActivityResult, and the dialog builders in the location request and in onPermissionsDenied. It also covers hasPermissions and requestPermissions, and the background executor in updateAlbumHide. I also need to update the comment in onActivityResult that names the settings dialog, so it refers to PermissionSettingsDialog and stays accurate about the shared request code.

Two calls change shape, not just name, and need care. StorageUtils.isSdCardAvailable now takes a Context. I pass the activity in both onResume and the branch that rebuilds the content view after a theme change, so the SD card row is still checked the same way in both places. The other is setDisabled(view, !checked), which becomes setEnabled(view, checked). The polarity flips, so I pass checked directly, not its negation. Getting that backwards would enable the count and time options exactly when continuous shooting is off. The cast of newValue to Boolean stays as it is.

StorageUtil.canWriteDirectly goes away. The replacement I am using is shouldSkipUriPermissionCheck on com.lb.library.PermissionHelper, in the root package and not the permission package. This file used to import the permission-package PermissionHelper and now imports PermissionUtil in its place. I write the new call fully qualified so a reader cannot mistake it for the old permission helper. Importing it by simple name would work, but it would look like the name the rest of this migration removes. I still need to confirm that shouldSkipUriPermissionCheck means the same as canWriteDirectly: true when no tree URI grant is needed. Both the toggle branch in onClick and the persisted-URI check in setSdcardEnable depend on that meaning. If it were inverted, users would be sent to the SD card picker needlessly, or the saved preference would be trusted without a grant.

Beyond this file, every other caller of the old names has to move in the same pass, or the module will not compile. The camera activity, the sticker removal screen and the bottom overlay are examples, and they touch further renames such as dp2px, canClick, EventBus.getDefault and the dialog button field names. Any remaining references to the old classes elsewhere still need a search.

For testing, compilation is the first check. On a device I would toggle continuous shooting and confirm that the two sub-options are enabled only while it is on. I would deny location permission and check that the settings dialog appears and that returning from system settings with the grant toggles the preference. I would also check that on a device with a removable card the SD row shows or hides correctly after resume and after a theme change. The SD toggle should then either flip directly or launch the picker, depending on whether direct writing is allowed.